When a bill of type 8 earns interest, the list total appears to count that interest as budget spending instead of as income. The interest should add to income, and neither in-budget nor out-of-budget spending should include it, so that budget figures stay correct.

Only a test changes, so I am pinning down behaviour rather than altering the production code. The `total()` extension over a list of `BillData` produces `income`, `inBudgetExpend` and `notInBudgetExpend`, and the concern is how a type 8 bill's `interest` is treated. I still need to read `total()` to confirm that type 8 interest goes into income and stays out of both spending buckets. If it does not, the fix belongs there and not in this test.

The test mixes a plain type 1 expense of 30.0 with a type 8 bill whose `money` is 1000.0 and `interest` is 5.0. It asserts that income is exactly 5.0, in-budget spending is 30.0, and not-in-budget spending is 0.0. This checks three things: the 1000.0 principal counts toward none of these totals, the interest counts only as income, and the ordinary expense still reaches the budget. A zero delta is fine because these values add exactly.